The map helper in the util code has its user-facing Chinese text written straight into the Java source. This covers the names shown in the map-app chooser (高德地图, 百度地图, 腾讯地图) and the "未安装地图应用" toast. Because of that, the text can't be translated or changed the way the rest of the app's strings are, and it can't follow the device language. All user-visible text here should come from the app's string resources instead. Behaviour should otherwise stay the same: the same apps are detected, in the same order, and the same toasts appear.

Today LocationUtils keeps a two-column String[][] MAP_APPS that pairs each package name with a Chinese display name. getAppMap walks that table and asks the PackageManager for each package. Every installed one goes into a LinkedHashMap, so the chooser keeps the order Amap, Baidu, Tencent. openMap shows a literal "未安装地图应用" toast in two places: when pkg is null, and when startActivity throws ActivityNotFoundException. All of that text is baked into code, which is the problem. The same kind of cleanup is going on in ShareWxUtils, SettingActivity, DateUitl and CircleProgressbar, so this file should get the same treatment.

A String[][] can't hold resource ids, so I'll split the table into two parallel arrays. MAP_PACKAGES holds the package names and stays literal, because those are identifiers, not text. MAP_NAMES is an int[] of R.string ids. The loop becomes index-based and resolves each name through DepinApplication.getInstance().getString when the entry is added. I considered resolving the names into a static array instead. I'm not doing that because a static initializer would need the application context too early and would freeze the locale. Looking the names up per call keeps them current. The two toasts can use the Toast.makeText overload that takes a resource id directly, so no string lookup is needed there. This needs an import of com.drasavik.depin.R.

The parallel arrays must stay the same length and in the same order. Anyone adding a map app later has to touch both. The new string entries (mapAmap, mapBaidu, mapTencent, mapNotInstalled) also need to exist in the resources, with the current Chinese text kept as the values. A test should check that getAppMap still returns the installed packages in the original order with the resolved names. It should also check that openMap with a null package shows the "not installed" toast text.